The page-name constants used as the "currentPage" attribute on Amazon analytics events, and in some Firebase bundles, still live under a class carrying another app's brand name. The Dalvitro codebase should not reference a leftover brand in its data layer. Every screen that tags events with a current page, including settings, category, me, product list and login, should refer to a neutrally named holder instead. The reported page values should stay as they are now.

In SettingActivity, three events (URL clicks, RATE_APP and SIGN_OUT) attach "currentPage" using ChicMePage.SETTING, which is imported from com.dalvitro.data.net. The same class feeds AppUtils, AboutChickMeActivity, CategoryFragment, MeAdapter, ProductListViewItem and LoginBtfeelActivity, through SETTING, MAIN_CATEGORY, MAIN_ME, PRODUCT_DETAIL and LOGIN. The brand name in that class is a leftover, so I am giving it a generic name, ApiProjectName, in the same package. I am keeping the constant names themselves so each call site only needs its import and its qualifier changed. I could add a typealias or leave a deprecated ChicMePage in place, but that would keep the old name alive. A clean rename across every caller is simpler, because the compiler will reject any reference I miss.

This touches more than the files I have open. The renamed class itself and any remaining users, probably in more activities and fragments, all need updating, and I should search the project for "ChicMePage" before building. The constant values have to stay byte-for-byte the same so dashboards keyed on "currentPage" keep matching. No unit tests seem to cover these events. A useful check would be that each constant, such as SETTING and LOGIN, still resolves to the same string it had before, and that nothing still imports the old class.